ListenerActivity has two names that do not follow the project's Java conventions, and they make the class harder to read. The broadcast receiver field for headset plug events starts with a capital letter, so at a glance it reads like a class. The view inflated for the complaint popup has a throwaway numbered name that says nothing about what it holds. Both names should be renamed to clear lowerCamelCase names that describe their purpose. Runtime behaviour must stay exactly the same: same registration, same unregistration, same popup contents.

In onCreate, ListenerActivity registers a BroadcastReceiver field called HeadsetPlugReceiver for Intent.ACTION_HEADSET_PLUG, using plain registerReceiver. The other receivers are registered through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. The field is declared next to outRoomReceiver, hearRequestReceiver and listenerResponceReceiver, and it is unregistered in the teardown path along with them. It is the only receiver field whose name starts with an uppercase letter. Inside a method body, HeadsetPlugReceiver reads like a type name, which is misleading in a class that also references many real types.

The second name is in the click handler for R.id.tvg_right_complaint. That branch inflates R.layout.layout_complaint into a local called view1. It then looks up iv_close, rv_complaint_type, edt_complaint_content and tv_submit on that view and hands the view to the focusable full-screen PopupWindow stored in complaintDialog. The name view1 hints that a view0 or view2 exists somewhere and says nothing about what the view is. I'll call it complaintView, which matches complaintDialog and mComplaintType and makes the findViewById calls read naturally.

For the receiver I'll use headsetPlugReceiver, following the lowerCamelCase pattern of its siblings. I'm not going to fix the "Responce" spelling in listenerResponceReceiver or the related action strings. The action strings are shared with whatever sends those broadcasts, so changing them would be a behaviour change rather than a rename. I'm also leaving the plain registerReceiver call for the headset receiver as it is. ACTION_HEADSET_PLUG is a system broadcast, and changing the export flag belongs in its own reviewed change, not inside a naming cleanup.

Every reference has to move together. For the field, that means the declaration, the registration in onCreate and the unregisterReceiver call in teardown. If any of these is missed, the code won't compile, so partial renames cannot slip through. There is one more risk to rule out. The field is package-private, so I still need to search the project for any other class that reads ListenerActivity.HeadsetPlugReceiver, and for reflection or string references to the name. I expect none, but I'll check before relying on the compiler alone. view1 is a local inside a single switch case. As long as no other local in that method is already called complaintView, renaming it is purely local. The remaining uses are the findViewById lookups for edt_complaint_content and tv_submit and the PopupWindow constructor.

There are no behavioural edge cases, because nothing in the runtime flow changes. The same receiver object is registered and unregistered, and the same inflated view backs the same popup with the same 0xb0000000 background. The surrounding comments about mComplaintType being reset and the adapter being rebuilt on each tap stay accurate as they are.

For verification, a clean build is the main guard. A quick manual check on a device would confirm that plugging and unplugging a headset still reaches the handler, and that leaving the screen does not throw from unregisterReceiver. That exception would appear if registration and unregistration somehow referred to different fields. Opening the complaint popup should still show the close button, reason list, text field and submit button. If an instrumentation test already exists for this screen, it should pass unchanged. I wouldn't write a new test just for a rename.